The startup download test mixes two things. Besides checking what DownLoad.downloadInit leaves on disk, it also runs the news download, sets a resource folder for it, and expects a Linux news page. That couples it to a step that is not part of downloadInit. The test should check only the files downloadInit places where the code later reads them: the SKU and price tables, the user resources, product photos, templates, fonts and fabric images.

Right now the test starts the stub store, sets "os" to Linux and points both "PhotoKioskResource" and "PhotoKiosk.home" at the temp directory. It then calls DownLoad.downloadNovidade, configures the system for a customer with ConfigSys.configSys, and calls DownLoad.downloadInit(null). Finally it asserts a list of files, including the resource folder's Linux/novidade4.html. So a failure in the news download breaks a test whose name and main purpose concern the startup files. The news step probably needs its own test, or its handling is changing elsewhere; that still needs a look.

I'll narrow the test to downloadInit. I'll drop the downloadNovidade call, the "PhotoKioskResource" property that only fed it, and the novidade4.html entry. I'll keep "PhotoKiosk.home" and the configSys call, since the remaining paths (SKU, TABELACFG, user_resource, foto_produto, dir_template, dir_font, dir_tecido) come from that setup. I'll rename the method to say it tests downloadInit. The assertions that remain should still require every listed file to exist after downloadInit, so the test keeps checking that each download lands where the code reads it.